The manual lookup screen has methods named as if they handle NFC. enableNfcDispatch only clears the date-of-birth field, disableNfcDispatch runs the card search, and setupNfc fills the results list. The same misleading names appear in several other activities, so anyone reading the click handlers or the lookup callbacks is misled about what runs. Each method should be named for what it actually does, and the screen's behaviour should not change.

In this activity the clear-DOB button calls enableNfcDispatch, and that method only empties dobInput. The find button calls disableNfcDispatch, which clears the results adapter and then does the lookup: against the cached cards via ManualLookupCachedCards in one branch, and through lookupTask in the other. Both paths then call setupNfc. That method builds a ManualLookupAdapter when results is non-empty. None of these three touches NFC. The names are probably leftovers. They are also risky, because a reader could take them to be NFC lifecycle hooks, and they match names used by base classes such as DisplayVPBaseActivity in other screens.

I will rename them clearDob, findCards and showResults, and change every caller to match. Those callers are the two OnClickListeners, the cached-lookup branch, and the completion path of lookupTask. An alternative would be to fold the bodies into the listeners. Keeping small named methods gives a smaller, purely mechanical change. setupNfc is public, so I need to check that nothing outside this class calls it before I rename it. The other activities get the same treatment in the same change: PendingCompetencesActivity, SelectProjectsActivity, MainMenuActivity and the DisplayVPBaseActivity checks together with their SwipeVPDisplayActivity callers.

Nothing should change in behaviour. A test should confirm three things. Clear-DOB still empties the field. Find still clears the list and then shows results from both the cached path and the task path. An empty or null result still leaves the adapter unset. The build itself will catch any call site I miss.